Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. Similar bare literals appear elsewhere, such as a 0 for a Toast duration and a string literal for a system service name. A reader has to know what these magic values mean. The goal is to spell them out with the platform's named constants, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In this file there are three places that open the app's single preferences file, named after the package, with mode 0. One is the putPref extension. One is ExportAction, which reads "output_resolution" with a default of 1. One is OptionToggleAction, which flips "dont_show_export_option". Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file and the same access mode, and no stored value moves. I could add one helper that opens the preferences and route every caller through it. putPref already hints at that. But that would be a wider refactor that touches call paths. For now I only want to make the intent readable, so I swap the literal in place and leave the structure as it is.

The same edit is needed wherever the pattern repeats. That includes the menu listener, BitmapSaveTask (where the Toast duration 0 becomes Toast.LENGTH_SHORT), EditFragment, FragmentCollection, and the Robolectric helpers in the tests. Files that don't yet import android.content.Context need that import. The Java listener gets Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, and it also loses its redundant local copies. The existing export tests should keep passing as they are, because defaults and keys don't change. They pin down that a toggle still writes 1 and then 0, and that the stored resolution is still the value that gets read.